The mood images for WeeBee and the other characters (Troll, Pip, Jig, Flup), and the image fallbacks in Bug, Actor and Field, are keyed by bare numbers from 3000 to 3008. Nothing in the code says which number is which mood, so readers have to match numbers against file names like "angry.png", and a typo such as 3080 fails silently into the fallback. I want every mood key written by its name (content, happy, angry and so on) wherever images are registered or looked up, with the numeric values and the displayed images staying exactly as they are today.

Right now each WeeBee-style constructor fills imgVariations with literal keys. 3000 is content, 3001 happy, 3002 puzzled, 3003 sad, 3004 excited, 3005 scared, 3006 surprised, 3007 worried and 3008 angry. The only way to know that is the file-name suffix next to each number. The constructor sets imgName to 3000 so the content image loads first and sets w and hh. Every changeImage falls back to imgVariations.get(3000) when the key is missing. Bug, Actor and Field repeat the same 3000 fallback. The comments keep saying "3000" too, which tells the reader nothing.

The fix is to refer to each mood by a name whose value is the same integer it replaces. Switching to an enum would be cleaner on paper, but imgVariations is a HashMap<Integer,String>, changeImage takes an int, and imgName is compared and looked up as an integer. Changing all of that would ripple into every caller that passes mood numbers. Named int values keep the map, the signatures and any existing numeric callers working unchanged. So the named values have to sit where DynamicObject subclasses (WeeBee, Bug, Actor) and SceneObject subclasses (Field) can both see them, probably a shared base or interface. I still need to check where that fits and that nothing already uses those names.

Short names like content, sad or happy could be shadowed by a local variable or field of the same name in some subclass, which would quietly change which key is used. I need to check each class that uses them, including the ones I'm not editing by hand. The WeeBee constructors only take can and pName, so they are fine. Comments need updating too, so they talk about the content image rather than 3000. Jig's comment saying keys run 3000 to 3008 can stay, since the values don't move. Other subclasses and any scripts that pass literal mood numbers need a look, but they should keep working.

A test should pin each named value to its old number (content to 3000 through angry to 3008). It should check that a WeeBee built with a name maps each mood to the same "./data/"+name+mood+".png" path as before, that imgName starts as the content key, and that changeImage with an unknown key still loads the content image.